Pressing Back on the splash screen closes it, but when the splash timer runs out the main menu still opens. A user who backs out of the splash should leave the app and not see it reappear a moment later. A test should guard this.

Right now onBackPressed in SplashScreenActivity calls finish() and System.gc(), but the splash thread keeps running. When it reaches its finally block it sets checkAd, starts FirstScreen and calls finish() again, no matter what the user did. That is why the menu comes back after Back. I'll guard the finally block with !isFinishing() so the intent only fires if the activity is still alive. I'll also set active to false in onBackPressed. That is probably the flag the thread's wait loop checks, so clearing it should let the loop stop early. Checking isFinishing() in the finally block is the real safeguard, because the thread always passes through there.

The existing StartAppTest already sends a back key and checks isFinishing(). I'll extend it to sleep for splashTime plus 500 ms, then use shadowOf(splash).getNextStartedActivity() to check that no activity was started. That sleep depends on the thread running in real time under Robolectric, which I should watch for flakiness. Alongside this I'm also dismissing the quit dialog in FirstScreen and unloading the old letter sound in MainActivity.